In the MPR image view, dragging slowly to rotate the crosshair does nothing. Each touch move that turns less than one whole degree is thrown away, so a steady, careful drag never rotates. Small moves should add up so that a slow drag rotates as far as a fast one. Fine control depends on this.

In the rotation branch of the move handling, moveAngle is taken from acos of the normalised dot product between the vector from the centre to lastTouchX/Y and the vector from the centre to the current touch. It is truncated to whole degrees with an int cast. lastTouchX/Y are then overwritten on every move event. So when a single event turns by less than one degree, moveAngle is 0, nothing is added, and the reference point still moves forward. The small turn is lost for good, and a slow drag can never get past the truncation. The fix is to keep the old reference point until a move gives a nonzero moveAngle. Only then do I advance lastTouchX/Y, so the angle keeps growing from a fixed start until it crosses a whole degree.

One edge case is distanceStartfrom being zero, meaning the last point sits on the centre. That gives NaN, which casts to 0. If I never advance in that case, rotation sticks for good, so I still advance when distanceStartfrom == 0. A zero-length end vector also casts to 0. I leave that alone on purpose: the start point stays valid, and the next event picks up from there. Rounding past 1 at tiny angles also gives 0, which is fine because the gap grows. I also update the comment above moveAngle. A test should feed many sub-degree move events and check that the total rotation roughly matches the swept angle. It should also check that starting at the centre does not freeze rotation.